Several screens now need a common way to show an error message by string resource id and to toggle a progress indicator. The casino view state does not forward or record these calls yet, so a presenter using them would either fail to compile or lose the call when no view is attached. It should handle both calls like every other casino view call: recorded for replay on reattach and passed to each attached view. The explanatory comments in this class also refer to single-letter names that mean nothing to a reader. They should use the real field and class names.

Every forwarding method in CasinoViewState follows the same shape. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty, calls the matching method on each attached view, and finally calls mViewCommands.afterApply. Because beforeApply runs before the empty check, a call made while detached is still recorded and replayed later. The early return skips afterApply, and so does an exception thrown by any view. The comments describe this correctly, but they do it in terms of "b", "c", "i()" and "f.d.a.l.d.d_2". A reader has to map those back to mViewCommands, mViews, the empty-views check, SingleStateStrategy and AddToEndStrategy.

The need is that CasinoView, like the login, account and live-chat views, is probably gaining showErrorMessage(int) and setProgressVisible(boolean). CasinoViewState implements CasinoView, so it must implement both. If they bypassed the command queue, an error shown during a configuration change would be lost.

I could add two more inner command classes, as ShowResetPasswordCommand and LoadingCommand are. But these two calls are identical across several view states. Shared ErrorMessageCommand and ProgressVisibleCommand classes in app.ui.mvp mean one definition instead of four copies. I still need to check that those classes replay the call through the matching interface method, and which strategy each carries. That decides whether an error shown while detached is replayed once or accumulates. I also considered routing progress through the existing showLoading and LoadingCommand with ReplaceOnAddStrategy. That would tie the casino screen's loading semantics to the new shared call, so I keep them separate. The two new methods copy the existing order exactly, with beforeApply first, then the null-or-empty check, the loop and afterApply, so they behave like their neighbours.

Beyond this class, the CasinoView interface needs the two declarations. LoginViewProxy, ViewStateProxy and LiveChatViewDispatcher get the same pair of methods and the same comment cleanup. The shared command classes must exist under app.ui.mvp. Any other implementer of these view interfaces will stop compiling until it adds the methods, so that still needs a look.

A test should attach no view, call showErrorMessage with some resource id, and check that the command was recorded and that afterApply was not reached. It should then attach a view and confirm the call is replayed with the same id. With two views attached, each should receive the call exactly once, with the same argument, before afterApply. The same checks apply to setProgressVisible for both true and false. A view that throws should leave afterApply uncalled, matching the existing methods.